The view binding classes for layouts such as page_slider_section still use the project's own RootBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view binding contract and its child lookup instead. Other code can then treat them like any other view binding, and the project no longer has to maintain a parallel binding layer. Behaviour on bind must stay exactly the same.

At the moment PageSliderSectionBinding implements binding.RootBinding. Its bind method finds each required child (root, text, textPhone) through ViewFinder.findChildView(id, rootView) and breaks out of the missingId block on the first null. The goal is only to swap the dependency. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The order of the arguments flips, which is easy to get wrong, so I will check each call. I am not introducing a new shared adapter, because the AndroidX types are the standard here. The same swap applies to the sibling bindings: SearchListItemBinding, OnboardingFinishedBannerBinding, SearchHeaderBinding, PageSetBottomLabelBinding and probably others. The Gradle setup probably needs the viewbinding artifact, and that still needs a look.

The casts, the null checks and the order of lookups all stay the same. The missing-ID exception still names the first absent ID. The root field stays separate from getRoot(), as the class comment says. I still need to check whether anything else depends on RootBinding or ViewFinder before those can go. A test should inflate page_slider_section and bind it successfully. It should also check that a layout missing text reports that ID.